The tap-to-focus code in the camera view (JalmeVioCameraView) uses local names that do not say what they hold. The rectangle converted into the camera's -1000..1000 focus coordinates is called `padpoint`, and the list passed to `setFocusAreas` is called `ara`. Anyone reading or debugging focus behaviour has to work out from the arithmetic what these values mean. I want these locals renamed so the code reads plainly, with focusing behaviour exactly as it is today. The same kind of unclear-name cleanup is being done in other views and helpers across the app at the same time.

Right now the method builds `focusRect` as the fixed -1000..1000 camera space and copies the touch rectangle `point` into `padpoint`. It then scales each edge of `padpoint` from view pixels into that space using `getWidth()` and `getHeight()`. Next it clamps each edge into range, so an edge that works out to 1400 becomes 1000, and wraps the result in a `Camera.Area` with weight 1. Later, inside the synchronized block, and only when the area is non-null and `getMaxNumFocusAreas()` is above zero, it puts that area into a `LinkedList` called `ara` and hands it to `setFocusAreas` before `setParameters`. The logic is sound. The names are what hurt: `padpoint` sounds like a padded point, not a rectangle in focus-area coordinates, and `ara` reads like a typo.

I'm renaming `padpoint` to `focusAreaRect`, since it is the rectangle that becomes the `Camera.Area`. I'm renaming `ara` to `focusAreas`, matching the parameter that `setFocusAreas` expects. `focusRect` and `area` already describe themselves, so they stay. Both renamed variables are method-local, so nothing outside this method refers to them and no other code has to follow.

I'm keeping this a pure rename on purpose. The clamping looks like it could be tightened, for example with a helper or by clamping all four edges the same way. Today left and top are clamped one way and right and bottom the other, and rewriting that risks a small behaviour shift in a cleanup that should have none. Each statement keeps its exact expression with only the identifier swapped, so the comparisons and the scale factors are unchanged. The nearby comments about clamping and the weight of 1 still read correctly after the rename.

Because behaviour must not change, there is nothing new for a test to check. If tests exist for the focus mapping, they should still pass untouched, and a check worth having is probably this one: a tap at the view's corners maps to -1000 and 1000, and an area that runs past the view edge is clamped to 1000. A compile and a quick tap-to-focus try on a device that reports focus-area support would confirm nothing regressed.